Each time the app hands background work, such as the splash-screen startup task, to a fresh single-thread executor, that executor is never shut down. Its worker thread and executor object stay around after the task finishes, and they pile up over the app's lifetime. Each one-off executor should release itself once its task has run.

In SplashScreenActivity, onCreate calls Executors.newSingleThreadExecutor().execute(new StartupTask(context, 4)) and keeps no reference to the executor. Nothing calls shutdown on it, so its worker thread is never told to stop. The same fire-and-forget pattern appears in MainActivity, DetailArticleActivity, TextQuotesListActivity, VideoListActivity and QuotePreviewActivity. QuotePreviewActivity even holds the executor as a plain Executor, which has no shutdown method. I'll keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() does not interrupt a task that has already been submitted. It only stops new submissions and lets the thread end once the queue is empty, so StartupTask still runs in full off the main thread. I'm not using shutdownNow(), because it would try to interrupt the work. I'm also not blocking with awaitTermination, because onCreate must not wait.

The surrounding try/catch stays, so a failed submission still gets logged through Utils.logException, and ad initialization still runs afterward. QuotePreviewActivity needs its import changed from Executor to ExecutorService. A test should check that the submitted task still finishes after shutdown is called, and that the executor then reports it has terminated.